The chat media test that taps a thumbnail whose download failed is flaky. It clicks the image before the chat has finished reloading, and a later reload rebinds the row to a copy that lacks the fetched thumbnail. The test should wait until the chat is settled before it taps.

Today the test waits until the database has a message for the peer and the stored row has res_status 2, which means the download failed. Then it points the app back at the server and clicks the shown image. The database can reach that state before the chat UI does. The chat probably reloads once after the failure and again after it marks the message read. If the click lands between those reloads, a later reload rebinds the row to a message copy that does not carry the thumbnail fetched in response to the tap. The assertion that follows then fails at random.

Rather than poll the database, I'll wait on what the chat actually displays. The condition becomes: the last chat_item_image view in the chat is non-null, the shown message's res_status is 2, and its status is 2, which I take to mean read. That marks the final reload, so the tap binds to a stable row. I'll add a comment explaining why the wait uses the read status. Both last and shownMessage need to exist with those meanings in the test base, and I still have to confirm that.